The club member screen does not build, and neither do the other places that open the contact selector to invite people. They call the contact-select helper and set options under names that do not match it, and the member screen keeps its remove-member helpers private even though separate listener classes need to call them. Inviting members and removing them from the member list should compile and work again. Every invite entry point should use the same selector API, so the "member count limit reached" tip appears when a selection hits the cap.

In ClubMemberActivity, the invite branch runs when the club is under its limit. It builds selector options with ContactSelectHelper.buildOptions, sets option.maxSelectedTip and opens the picker with ContactSelectHelper.startSelect. ClubInfoInviteClickListener already calls ContactSelectHelper.getContactSelectOptions and startContactSelector, so those are the names I'll use everywhere. I'll also rename the tip field to maxSelectTip across the invite paths. I won't add aliases with the old names to the helper, because that would keep two vocabularies for one API.

The same drift appears in other places. GroupMemberSelectClickListener uses createTeamOptions, limitReachedTip and startContactSelect. ClubInfoInviteClickListener names its callback onAddMembersClick, but it implements TeamMemberAdapter.MemberInviteListener, which probably expects onInvite. TeamHelper2 sets maxSelectNum instead of maxSelectCount, and it builds a list of existing accounts without ever passing it to the selector. I'll wire that list in as an item filter so current members drop out of the picker. The member limit, request codes and tip strings stay the same.

In the activity, showRemoveDialog, confirmRemove and removeMemberLocally are private. The long-press and confirmation logic now sits in ClubMemberItemLongClickListener and, per the comment, ClubMemberConfirmListener, so these methods need package access. I'll leave them package-private rather than public to keep the exposure small.

A test should check that a club at or over ClubConstant.getClubMemberLimit gets showInviteLimitDialog, and that a club below it starts the selector. The selector call should use REQUEST_CODE_INVITE, the current accounts, that limit and the club_invite_member_count_limit tip. For removeMemberLocally, the test should check that an empty or null account changes nothing, that a matching account is removed, and that the adapter is refreshed either way.